When a weekly fasting plan ends by itself, the user never gets offered the weekly report on the Fast tab afterwards. The home tab should keep offering the report each time it is shown until the user actually views it, so the results are not missed.

Right now HomeFragment's onResume only calls super, so nothing looks at the "key_auto_end_wplaning" flag in KeyValueStore, and an automatically ended weekly plan leaves no prompt behind. I'll check that flag on every resume and, when it is set, show the dialog from ReportDialogProvider through showSafely on childFragmentManager. Resume is the right hook because the offer has to come back until it is acted on. The dialog itself is responsible for clearing the flag once the report is viewed, which probably still needs a look in ReportDialogProvider. Checking a plain flag also avoids working out plan state inside the fragment.

ActionDialog must change too. Its footer currently goes to the fifth label, but only three labels answer a tap, so the "view report" footer has to move to the second label to be clickable. A test should find the ActionDialog under HomeFragment's child fragments and tap the view_report text. It should then assert that WeeklyReportActivity starts and that the flag is false afterwards.